The camera and album pickers are launched with bare request codes, 103 for taking a photo and 102 for choosing from the album. These same literals are repeated in every upload helper and in several activities, and the same literals are matched again in each onActivityResult. Nothing ties a launch to its result check except people remembering the numbers, and some comments even exist only to say "103 must match". I want each request code defined once, used by name everywhere, and the behaviour left exactly as it is.

Right now RvUpMoreImgLayout starts TakePhotoPicActivity with startActivityForResult(intent, 103) and PickerPhotoActivity with 102. Its onActivityResult then branches on requestCode == 102 to read "pick_photo_from_album" and on 103 to read "take_photo". That second path may add a watermark, using a location lookup when needWater is set. UploadPicManager, UploadOnePicManager, UploadWaterPicManager, TerminalInfoWriteActivity and WebViewBaseActivity repeat the same pair of literals on both the launch side and the result side. The only link is a convention that lives in comments. If one site drifts, for example a launch moves to a new number and its check is missed, the picker result is silently dropped.

I'll use the shared constants on AppConfig in com.fenratia.dv.config, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, and reference them wherever the code launches or checks. A private constant in each class would be the smaller move, but it doesn't fix the drift across files. Several of these helpers end up receiving onActivityResult forwarded from a host activity that may also use the same codes. Putting the constants in the existing config class keeps one source of truth. The values must stay 103 and 102 so results keep matching as they do today.

In this file the data != null guards, the extra keys and the watermark branch stay untouched. Only the numbers become names. The other classes need the same swap. Their comments that cite "103"/"102" probably should be reworded or dropped. It's also worth searching the rest of the project for any leftover 102/103 literals tied to these pickers. A test should check that a photo taken with the camera lands in the 'take photo' branch and an album pick lands in the album branch, with the constants still equal to the former values.